Several model and view classes the app depends on, including the property model, the discount model and the load-more recycler view, now expose their state as Kotlin properties rather than Java-style getter and setter methods. The fragments that use them, such as the unit-selection screen for developer property discounts, still call the old method forms and no longer compile. They need to build again with exactly the same behaviour as before.

In this fragment, three call sites still use method syntax. `isAustraliaProperty()` picks whether the block search label is "building" or "block", and `filterUnitsData` compares against that same string. `setAddLoadMoreView(false)` turns off the load-more footer on `rvUnits`. `is_Active()` fills `status`, falling back to 0 when it is null. The underlying declarations are probably Kotlin `val`/`var` properties now. Kotlin code cannot call a Kotlin property through its generated getter or setter name, so each of these fails to compile. The fix is to switch to property access: `isAustraliaProperty`, `addLoadMoreView = false` and `is_Active`. I'll keep the odd `is_Active` name as it is, since its origin is unclear and renaming it belongs elsewhere. The `== true` null-safe check and the `?:0` fallback stay unchanged, so null handling is the same as before.

The same adjustment has to be made at every other caller. That includes the many other fragments that call `setAddLoadMoreView`, the presenter's `propertyId`, `mainActivity`, and the `EOIModel` setters. It goes the other way where a member became a function, as with `isSignedByAll()` and `isSignedByBuyer()`. Beyond a clean compile, tests should check three things: an Australian property still gets the "building" label and filtering still matches it, a null active flag still sends status 0, and the load-more footer stays off.